Tapping a hot item in the all-in-one hot widget misbehaves in two ways. A Weibo item fires a second launch of the Weibo app link even after the earlier handling has run. A Zhihu item with an empty or slash-only url crashes instead of falling back or showing the fail tip. Both taps should behave predictably.

In the Weibo branch, just before the `return`, `StartActivityUtils.startUrlView(context, weiboAppUrl, failTip)` runs unconditionally. This happens after the block that opens `weiboWebUrl` through `openWebPage` as a fallback. A single tap can therefore open the web page and then still try the app link, which may show `failTip` again or open a second screen. That trailing call is redundant, so I drop it and leave the earlier handling as the only path. I should still check that the code above it tries the app link first, so Weibo is not left without an app attempt.

In the Zhihu branch, `url.split("/").dropLastWhile { it.isEmpty() }` yields an empty list for an empty url or one made only of slashes. `urlParts[urlParts.size-1]` then throws. I use `lastOrNull()` and attempt the app link only when `urlParts` is not empty. Otherwise `success` is false, and the existing fallback to the plain url and then the toast takes over. A test should feed an empty url and a "/" url and expect no crash and the fail tip. It should also confirm that a normal question url still builds `zhihu://question/<id>`.